When an administrator changes the admin password in the password configuration panel, the read-only users for the selected system are re-added before we know whether the new password has been accepted. If the password change then fails validation, or an exception occurs, the read-only users have already been touched and the method still reports success. This leaves the system in an inconsistent state. Read-only users should only be re-created once the admin credential change is known to have gone through, and any failure should be reported back to the caller. The statement used to store the new connection password should also be released after use.

Right now, in the branch where the existing admin user is being replaced, the code sets remove_old_user and then immediately queries readOnlyUserQuery for "admin" on MainApp.getSelectedSystem(). For each row it runs a RaidCommand with code 25 through a CommandThread, with dont_display_message_box suppressed. All of this happens before the later checks that can return false. So a rejected password change still triggers the user-add commands. Separately, the outer catch only calls Convert.DisplayStackTrace and falls through, which means a failure inside this block still looks like success to the caller.

I will move the read-only re-add loop after those validation returns and guard it with if (remove_old_user). It will sit just before ud.encrypt_password is assigned and ud is added to userList. The flag is already computed in the else branch, so it tells me exactly when the old user is being replaced. I will not duplicate the work or restructure the branches. I will also add return false to the outer catch. Failures inside the inner try around the query stay local, as they are today. One thing still needs care: dont_display_message_box is reset only if the command runs without throwing. I will leave that behaviour as it is.

In the connection-update section, conUpdate is prepared and executed but never closed. I will close it after the conditional executeUpdate. A test should check three things. A failing validation must issue no command-25 calls. A successful replacement must issue one call per read-only user row. An exception in the outer block must make the method return false.